The balance/withdrawal screen still uses the old session-token name and the old account and name validators, while the rest of the app has moved to the renamed shared token and utility helpers. It needs to follow those names. That way it keeps compiling and sends the same session token as the other screens. This applies both when it loads the balance records and when it submits a withdrawal request. Account and real-name input should be checked with the current validators.

BalanceActivity refers to the session token as ApiEndpoints.TOKEN in two places. One is the presenter.fetchRecordsByKey call during setup, after userId and totalBalance are read. The other is the "token" entry in buildWithdrawParams. Other screens are switching to ApiEndpoints.vvToken, including IncomeDetailsActivity, IncomeStatisticsActivity and GameAttributeListActivity, and ChangePhoneActivity already uses it. For payType 1, the withdrawal check also calls CommonUtils.isMobile and CommonUtils.isRealName. The common utilities are being renamed, and the current names are isMobilePhone and isChineseName. I'll switch both token uses to vvToken and move the two validator calls to the new names. isEmail stays as it is, and so does the existing control flow: the empty checks, the toasts and the early returns. I am not adding aliases or wrappers that keep the old names alive. Every other caller is moving to the new names, and keeping two names for one token risks them drifting apart.

I still need to check that isMobilePhone and isChineseName accept the same inputs the old methods did. If isChineseName is stricter, names that used to pass could be rejected. Their bodies need a look. I should also search the rest of this file, and the unshown files, for any remaining TOKEN or old validator references. A test should confirm three things. First, the records fetch and the withdraw parameter map both carry vvToken under "token". Second, an account that is neither a valid phone number nor an email triggers str_input_success_account. Third, an invalid name triggers str_input_name.